The keyboard engine and the preferences screens each take their default values for the same settings (auto-space after sliding, on-the-fly suggestions, shortcut suggestions, and what backspace deletes after sliding) from differently named constants. That leaves room for the engine to start with a different default than the one the settings screens show and write on first run. I want one default per setting, shared by the engine and the preferences code, so a fresh install behaves as its settings say. The dot-suggestions default is not part of this and stays as it is.

Today the EngineSettings constructor sets up the auto-space-sliding, on-the-fly-suggestion, shortcut-suggestion and sliding-backspace settings from PrefDefaults constants named in the DEFAULT_* style. getNativeOnTheFlySuggestions, getNativeShortcutSusggestions and getNativeSlidingAndBackSpace fall back to those same constants when the enum field is null. The preferences code names the defaults for these settings differently: spaceSlidingDefault, solutionsModeDefault, shortcutOptionDefault and slidingBackspaceDefault. The shared defaults class now holds that second set rather than the DEFAULT_* names, each defined as the code or value of the matching enum constant. Only DEFAULT_DOT_SUGGESTIONS and DEFAULT_SYMBOLS_LAYOUTS keep the old style. So the engine has to read the same names the preferences code reads.

I could add the DEFAULT_* names back as aliases of the new ones. That would bring back the very split I want to remove, because two names for one default invite someone to change one and not the other. Pointing EngineSettings straight at the shared names is a small, direct edit. The dot-suggestions line is left alone because that constant still exists under its old name.

The null fallbacks need care. Each getter must return exactly the value the constructor would have stored, so both places have to use the same constant, and I change them together. setAutoSpaceSliding receives the plain int value of AutoSpaceMode.MODE_ENABLED. I should check that it reads that value the way Preferences2 does when it migrates the stored spacesliding key. Other users of the old DEFAULT_* names elsewhere in the project probably need the same rename, and I still need to look for them.

A test should build a fresh EngineSettings and check that each getNative* method returns the matching shared default. It should also set each enum field to null and check that the fallback returns that same default.